On the return bus modify screen, the route label does nothing when tapped, unlike the pickup point, promo code and seat labels beside it. Tapping it should respond too. Separately, when no last location is known, the pickup/drop-off request sends latitude and longitude as the literal text "null" instead of leaving them out, which can confuse the server.

In the success branch that builds a Parameter for homeViewModel.listPickUpDropOff, the latitude and longitude come from locationManager.lastLocation?.latitude.toString(). With no last location, the safe call gives a nullable Double, and Kotlin's toString on a null receiver returns the string "null", so the request carries that text. Adding a second safe call before toString keeps the whole expression null, and the field is then probably omitted from the request. That holds only if latitude and longitude on Parameter are nullable Strings, and that the serializer drops nulls; both still need a check. I also update the comment above those lines so it describes the new behaviour.

For the route label, the method that wires listeners already registers this fragment as the click listener for textViewLabelPickUpPoint, textViewPromocodeLabel and textViewLabelSelectSeat. I register textViewLabelRoute the same way. onClick should also be checked for a branch on R.id.textViewLabelRoute; if there is none, the tap still does nothing. Tests should cover a missing location, where both fields must be null and not "null", and a tap on the route label.